The lifestyle binding class and its sibling binding classes call their base-class helpers through an in-project holder type, BindingHolder. Those calls use that type's argument order. The Kotlin binding now aliases BindingHolder to the androidx data-binding base class and calls its constructor with the library's argument order. The Java bindings have to move onto the same library API so that everything compiles against one base class. They should keep their current behaviour: view slot mapping, null-to-false/zero unboxing, and field-change dispatch to the right observed slot.

Right now the constructor of FragmentLifestyleBinding builds its twelve-slot bindings array through BindingHolder.mapBindings(view, 12, null, VIEW_INDEX_MAP). Its onFieldChange override takes (localFieldId, fieldId, object). When it unboxes, it calls BindingHolder.unboxBoolean for the isQuickItem LiveData value and BindingHolder.unboxInt for the nullable max-chars resource id. The Kotlin OrderSummaryBinding2 now imports androidx.databinding.ViewDataBinding under the alias BindingHolder and calls super(bindingComponent, view, 0). That tells me the base class is moving to the library's ViewDataBinding. Because of that, the Java subclasses have to match its signatures or they won't compile, and an onFieldChange override with the old parameter order would no longer override anything.

I'm calling ViewDataBinding directly in Java instead of keeping a local BindingHolder shim, because Java has no import aliasing and a shim would only repeat the library API. mapBindings gets a leading null for the binding component. The slot count (12) and VIEW_INDEX_MAP stay as they are. safeUnbox is overloaded by type, so one name replaces both unboxBoolean and unboxInt. The comment about null binding as false still holds, because safeUnbox returns false for a null Boolean and 0 for a null Integer. One edge case: a null max-chars value would turn into resource id 0 inside getString. That's the same as what unboxInt probably did, but it's worth confirming.

The same edits are needed in ScanButtonBinding, DietaryFragmentBinding and FragmentRewardsOnboardingBinding. The other binding classes still need a check for leftover BindingHolder calls. OrderSummaryViewHolder, the superclass here, probably needs a look to make sure it now extends ViewDataBinding. For tests, I want to pin down three things. First, inflating each layout fills the expected view slots. Second, a null LiveData Boolean renders as false. Third, onFieldChange routes each local field id to the correct dirty bit, with unknown ids reporting no change.